After a configuration change recreates the video detail page, the bottom-bar tabs keep pop windows that were built for the destroyed page, because the view model survives the recreation. The popups should belong to the current page, and taps should open them there rather than on a dead context.

In NewBottom's click handling, a tab's PopWindowShowDelegate is created only when the tab has none, and later clicks reuse it. ControlAndroidViewModel.init follows the same rule. The BottomTab objects live in the view model, which outlives the page, so after a recreation each cached delegate still holds the old page's context and views. A null check cannot catch this. I plan to also rebuild the delegate when its getRootView().getContext() differs from the current context, which is getContext() in NewBottom and the passed context in init. Same-page calls still reuse the cached popup. Keying on context identity avoids needing a lifecycle hook to clear the tabs.

Both places need the same condition, and their comments should describe the per-page caching. onEmptyClick is still set on every call in init. A Robolectric test should build a FragmentActivity, init the model, recreate the activity, and confirm the same model instance is returned. After init runs again, every tab's delegate root view should carry the new activity as its context.